The button-label field on PostCheckBean is spelled `cancer`, although it holds the text of the dialog's cancel (negative) button. In the intercept/reject dialogs that text is "继续发出" ("send anyway"). The misspelling misleads anyone reading the post-check dialog code. It also makes the field easy to mistake for something unrelated. I want the field named for what it holds, so it reads naturally next to `confirm` and `title`. The dialogs must keep working exactly as they do now, with the same labels, buttons and behaviour.

Today PostCheckBean has three public string fields for dialog text: `title`, `confirm` and `cancer`. Like `message`, they stay null until assigned, because the constructor sets only its five arguments. In PostCheckDialogUtils, most paths that raise the intercept dialog fill the bean the same way. It sets the title to "提示", `cancer` to "继续发出", `confirm` to "拦截" and the message, then calls showDialogForReject. Inside that builder, `postCheckBean.cancer` is passed to setNegativeButton. The field is clearly the cancel label, and `cancer` is just a misspelling that reads oddly.

The cleanest fix is to rename the field itself to `cancel` and update every reference. Adding a correctly named alias, or keeping `cancer` as a deprecated copy, would leave two fields that could drift apart. The builder reads only one of them, so setting the "wrong" one would silently produce an empty negative button. These are plain public fields with no getters, so a single rename lets the compiler find every use for me. I also fix the constructor's doc comment so it names `cancel`, leaving no stale mention.

The writes and reads I know of are in the two PostCheckDialogUtils classes. In one file the beans are named `postCheckBean` and also `dialogParam` or `bean`. Each of those assignment sites and both setNegativeButton calls have to switch over together, or the build breaks. I still need to search the rest of the project for other readers of `cancer`, including anything that serializes PostCheckBean by field name. There is no behaviour change to pin down, so a successful compile is the main check. A small test could build the reject dialog from a bean and assert that the negative button shows "继续发出" and the positive button shows "拦截".